The Robolectric tests have several copies of the same workaround. Android's showDialog(id, args) builds the dialog through onCreateDialog(id, args), but Robolectric only calls onCreateDialog(id). The account and settings tests carry their own shadow for this and opt in per class. The comment, group and question helpers build the dialog by hand instead. I want one fix that applies to every test, so dialogs are created the way the framework creates them everywhere and the copies stop drifting apart.

Today the Steps helper for the ui.more tests defines a nested DialogShadow. It extends ShadowActivity and overrides showDialog(int, Bundle). That override reaches into the "dialogForId" map through reflection, creates the dialog by calling onCreateDialog(int, Bundle) if the map has no entry for the id, and then shows it. ProfileTest and SetupTest opt in with @Config(shadows = Steps.DialogShadow.class). Separately, Screens.dialog calls onCreateDialog itself with a null Bundle and shows the result. That creates a second dialog alongside whatever the activity already showed. There is also a ShadowManagedDialogs in the ui.list test package that does much the same thing.

I am moving ShadowManagedDialogs up to com.zaldavan.bj.css and registering it for every test in robolectric.properties, rather than keeping per-class @Config annotations that are easy to forget. Its showDialog also has to set ShadowActivity's lastShownDialogId. Without that, the waits on getLastShownDialogId in Screens.dialog would never finish. I am making dialogs(Activity) public so Screens can look up the dialog the activity actually showed instead of building a fresh one. In this file, that means deleting DialogShadow and its now-unused imports. In ProfileTest and SetupTest, it means dropping the @Config. Tests should still check that a dialog shown with args comes from the two-argument onCreateDialog. They should also check that the same instance is reused for a repeated id.